The view injectors' click-only bindings, for views that have no field and only get a click listener (like `tv_add_enclosure` and `tv_add_voucher` here), no longer compile against the finder's `findRequiredView`. They need to build again, with the same click listeners attached to the same views.

Right now the click-only bindings call `findRequiredView(source, id, "method 'onViewClicked'")` and chain `setOnClickListener` straight onto the result. The field bindings are different. They either cast the result, as in `(TextView) view`, or assign it before use. The chained calls have no target type. `findRequiredView` is probably generic in its return type now. In that case the compiler has nothing to infer `T` from, so it falls back to the bound, and `setOnClickListener` can't be resolved.

I'll give an explicit type witness, `finder.<View>findRequiredView(...)`. It is the smallest edit. It states the type where inference fails and leaves the message string, the ids and the listener classes (`AccountResubmitClickListener3`/`4`) as they are. Wrapping each call in a `(View)` cast, the way the field lines do, would also work, but it reads worse on a chained call. The same fix is needed in every injector with click-only bindings, such as `AddAccessoryA`, `CreateTeamA` and `ChangeClientA`, and the field bindings can stay as they are. The test is that the module compiles and that tapping either add-file button still reaches `onViewClicked`.